When a new backup task is created, its "Final" property sheet is editable, so "Rewind Tape First" can be switched on from the start and a tape dump can overwrite whatever is already on the tape. For a new task the Final sheet should only display its values, with no field editable. A dump to a labelled tape should then append after the existing files, not rewind and overwrite them. The tape tests should prepare a tape and check results in a way that fits this append behaviour.

In BackupTaskPane, setting up a new task enables and clears the source and target panes and also calls finalPropertyPane.setInputFieldEnableAndClear(task, true, false). The comment there says this is what makes "Rewind Tape First" editable for a new task. I want the Final sheet to be display-only for a new task, so I'll pass false as the enable argument and keep the last argument false as it is. I'm changing only the new-task call. Other places that enable the final pane, such as editing an existing task, still need a look to see whether they should match.

The tests in BackupClientTest depend on the old behaviour. job4 clicks the "Final" tab, asserts that property 4 of sheetPanel is editable, and calls setRewindTapeFirst(true) so the dump overwrites the tape. That no longer works. job4 should instead assert that the sheet's first property is not editable, which pins down that the sheet only shows, and then start the dump without touching it, so the dump appends.

Because job4 now appends, job3 should leave the tape holding just the label's file rather than two files. It writes the header and then calls NDMP_TAPE_MTIO(5, 2). I'll lower the count to 1, which probably means one filemark instead of two. The "To Last" check then expects tapeFile() to be 1 instead of 2, while the rewind back to 0 stays the same. Later assertions about file positions after job4's append may also need checking against the smaller starting tape.